TimerEdit wires up its seven buttons (the min, mid, max and grace pickers, plus done, delete and copy) by casting each looked-up view to Button only to set a click listener. The casts and the extra import are noise that lint flags. The wiring should be simpler, with no change in behaviour. This is part of a wider cleanup of redundant code across the project.

In onCreate, TimerEdit looks up each button by its id and casts the result to Button. It then calls setOnClickListener(this) on it. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only visible effect is that it would throw if the layout declared one of these ids on a widget that is not a Button. Only the casts need the android.widget.Button import, so once they are gone the import is unused and can go too. I keep the column-aligned spacing of the id arguments so the block still reads as a table.

I leave the EditText and CheckBox casts alone, since those fields really use typed methods. I could have cached the buttons in fields, but nothing else touches them, so that would add state with no benefit. The same kind of tidying is happening elsewhere. PrefInfo loses a result variable whose initial value was never read. Globals.parseSeconds now splits on a named delimiter instead of a literal ":". No test should change. A quick check that each of the seven buttons still reaches onClick is enough, and it will also cover a layout that later swaps one of them for an ImageButton or another view type.